The help screen's action bar setup passes a bare 0 to ColorDrawable to hide the icon and the bar background. A comment is needed to explain it. Readers should see that the intent is "transparent" without relying on that comment, matching how the other screens are being cleaned up.

In HELP's setup, the action bar gets its title from stHelpAddition. Then both setIcon and setBackgroundDrawable receive new ColorDrawable(0). Zero as an ARGB int has zero alpha, so both draw nothing. That hides the icon and the bar background. The effect is correct, but the literal is opaque, and the code leans on a comment to explain that 0 means fully transparent. I'll switch both calls to Color.TRANSPARENT, which is the same int value, so behaviour doesn't change. I'll also import android.graphics.Color and shorten the comment, since the constant now says "transparent" on its own.

The same pattern appears in HELP_tabl_glag, where one call spells the value as 0x00000000, and in SUM_tabl_vremen_sokr. I'll change those to Color.TRANSPARENT too so every screen reads alike. Because the value is identical, a quick check that the help screen's action bar still shows no icon and no background is enough.